Reading a stored file in blocks gives wrong results at some sizes. A file only a little longer than 495 bytes has its last bytes dropped, because block 0 carries 3 header bytes and only 245 data bytes. A file of exactly 495 bytes gets an empty last block. A file shorter than 245 bytes is not served at all. Every file size should come back complete and correctly split.

The first response is built from a 3-byte header, which holds the block count and the low and high length bytes, then 245 data bytes and 9000. Each later block holds 250 data bytes. The code still computes the block count as ceil(fileLength / 250), as if every block held 250 bytes. So for 498 bytes it announces 2 blocks, even though 245 + 250 only covers 495. Adding 5 before dividing accounts for the smaller block 0. That gives 3 blocks for 498, 2 for 495 and 1 for 100. I make this change in both places where the count is computed, the header path and the later-block path, so they cannot disagree. fileLength is probably a double, since Math.ceil is applied to the result.

The last block's length is taken as (hexLength - 245) % 250, which is 0 when the remainder divides exactly, so a 495-byte file's final block comes back empty. I would rather work it out directly: hexLength minus 245 minus (P2 - 1) * 250. That matches the startPoint already used for the copy. Finally, copying a fixed 245 bytes into the first response throws when the data is shorter. Copying Math.min(data.length, 245) leaves the rest of the response zero-padded. Tests should cover 600, 498, 495 and 100 bytes, checking the header count and length bytes and the joined hex of every block.